Callers of the job model still read the reservation time and the start address through the older `reserveTimeValue` and `startAddressValue` accessors. These should go through the job's primary `reserveTime` and `startAddress` properties, so that reservation times and pickup addresses for booked jobs stay correct and consistent across the app.

In `BookingJobState.updateInfo`, I parse `job.reserveTimeValue` with `DateUtil.toReserveDate`. I use the result to set a Calendar, and from that I fill `timer` and `displayTime`. I also copy `job.startAddressValue` into `address`, falling back to "" when it is null or empty. Callers seem to be moving onto `job.reserveTime` and `job.startAddress` instead. `DriverState` already changes its booking-window loop in the same way, and the logging there moves from `getLog(...)` to `.log` as part of the same cleanup. So this class needs to read the same properties, or it stops compiling or drifts from the other callers.

This is a direct swap of the accessors. I keep the `TextUtils.isEmpty` check and the `?: ""` fallback, so a null or empty address still becomes "". I still need to confirm that `reserveTime` has a type and format `DateUtil.toReserveDate` accepts. Otherwise a `ParseException` surfaces here. I should also grep for any remaining `*Value` callers. A test should check that a known reserve time gives the expected `timer` and `displayTime`, and that a null or empty `startAddress` gives an empty `address`.